On the wide chat screen, the relay resend action appears or disappears depending on whether the chat supports devices. That is the wrong signal. It should be offered only when the server keeps relay state, and otherwise be absent.

Right now the callback handed to WideChatScreen is built only when `MainStates.chatUi(chatState).supportsDevices` is true, and it is null otherwise. The comment next to it calls it an add-device callback, and the local is named `addSidebarDevice`. The callback is really the relay resend action, though, so it is gated on an unrelated capability. A chat whose server keeps relay state but has no devices loses the action. A chat with devices and no relay state gets an action that can probably do nothing useful.

The fix is to branch on the chat UI state's `isRelayStateSupported()` instead and to correct the comment. I leave the body untouched: the controller lookup through `MainActivity.viewModelOf(activity).controller`, the `changedInstance` remember logic and the replace-group keys stay the same. That keeps composition group structure stable. Renaming `addSidebarDevice` would be clearer, but it touches more code than needed, so I'm holding off. A test should cover both crossed cases. Relay state supported without devices must give a non-null callback, and devices without relay state must give null.